The DI factory classes in the client package name their injected providers with single letters like a, b, c. Readers can't tell which provider holds the Context or the event loop, so wiring mistakes are easy to make and hard to spot. The parameters should carry names that say what each dependency is.

AdUnitIdsFactory takes two InstanceProviders, a and b. It keeps only b, casts what b yields to Context, and returns its package name wrapped in a PendingResult. Nothing in the class says that b must be the Context or that a is ignored, so a caller who swaps the arguments gets a ClassCastException at get() time and not a clear signal at the call site. I am renaming the parameters to eventLoop and context, and the stored field to context, so the role of each shows up in the signature. Behaviour stays the same: the first argument is still unused, and the cast and getPackageName call are unchanged.

The other factories in this package get the same treatment in the same sweep. TrackingUrlsFactory, CustomRendererProvider, the signal-source factories and the small sksg helpers all move from single letters to role names, with argument order kept as it is. Because only names change, existing call sites should compile untouched, but I still need to check that each new name matches what its callers actually pass in. A test need only confirm that get() returns the supplied Context's package name.